The binding class for the limits dialog does not build against the androidx data binding library or the current view models. It calls types and methods with short, unclear names (m.k.e, a(), c(), d(), LiveData a()) and view-model members such as actionHandler and closeEvent in place of the ones those classes now expose. Neighbouring binding classes are being moved to the standard library API in the same way. This one should follow, so the dialog compiles and keeps its behaviour: the title text, the hint colour that depends on the limit, and the four click actions.

Right now the class passes a component of an unclear type, m.k.e, to its constructors. It maps views with ViewDataBinding.a(component, root, 8, sViewsWithIds) and tags the root with m.k.k.a.dataBinding. Every lifecycle hook has a one-letter name: c() reports pending bindings, a(int, Object, int) handles field changes, and a() runs the bindings. The view-model setter calls a(4) and super.d(). None of these names match the androidx ViewDataBinding contract, so the class cannot override the real abstract methods and cannot compile against the library.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, and view mapping becomes mapBindings with a null include table. The root tag uses androidx.databinding.library.R.id.dataBinding. The hooks become hasPendingBindings, onFieldChange and executeBindings, and the setter calls notifyPropertyChanged(4) and requestRebind(). The constructor's helper that sets mDirtyFlags to 0x4 and requests a rebind is really invalidateAll, so I rename it instead of keeping a private name next to the inherited one. ViewDataBinding also requires setVariable. This binding has no generic variables, because the view model comes through its typed setter, so it returns false. The other binding classes being converted do the same, and I keep this one matching them rather than inventing a second pattern.

Inside executeBindings, LiveData reads go through getValue(), and the observer is registered with updateLiveDataRegistration(0, …). The colour lookup for hintTv becomes getColorFromResource, and the button text goes through TextViewBindingAdapter.setText. The unclear static helper n.b.a.c.e0.d.a is used two ways: it styles the title SpannableString and it sets the hint colour. I route both through SpannableHelper as applyStyle and setTextColor, the helper the tariff binding imports. I still need to confirm that both methods exist with those signatures.

The click handlers also refer to view-model members by names that need checking. The back action goes through getPrefs().back(), the same way the tariff binding now does it. The error message is a MutableLiveData<String> and is published with setValue. The close action sets resetSuccess to true instead of calling closeEvent.a. I need to check that LimitsViewModel exposes resetSuccess and errorMessage as MutableLiveData, and that BaseViewModel has getPrefs(); otherwise this file still will not build.

The behaviour must not shift while the names change. A null limit counts as 0, so both null and 0 give gray883 and a positive value such as 5 gives green757. The submit path publishes the limit as plain text, so 25 becomes "25", and it publishes nothing when the limit is null. The setLimit path is also skipped when the limit is null. The dirty masks stay as they are: 0x4 is the first full pass and also wires up the click listeners, 0x7 guards the hint colour, and 0x6 guards the button text. invalidateAll setting 0x4 is what makes the very first executeBindings bind every view.

A test should create the binding with a LimitsViewModel and run the pending bindings. It should then assert the hint colour for a null limit, a zero limit and a positive limit, and that the submit button shows the styled title. It should click each of the four callbacks and check their effects: back is routed through getPrefs(), errorMessage receives "25" for a limit of 25 and stays untouched for null, and resetSuccess becomes true. Finally, it should check that hasPendingBindings is false after execution and true again after setViewModel.